On the puzzle screen, pressing the hint when every answer cell is already filled does not behave sensibly. It should show one short message, "清除文字框内的字再试！", asking the player to clear a cell first. It should not charge any coins and should not change the board. That way the player knows why no hint was given.

The hint icon is meant to reveal a letter into an empty answer cell and charge coins for it. I still need to check the path where no cell is empty. Probably it either charges the player for nothing or tries to fill a cell that does not exist. I want that path to stop early. It should show a toast with "清除文字框内的字再试！" and leave the coin count and the cells alone. I prefer a toast over a dialog because it does not block the player, and they can clear a cell right away. The check must come before any coin deduction, so a refused hint costs nothing.

To pin this down, the test opens the page with 100 coins. It fills every cell by picking the letters of ScrambleWord[0] reversed, which is probably not the solution, so the puzzle is not completed. It then clicks hint_icon and idles the main looper. It should assert exactly one toast with that exact text and that mycorn still reads "100". It should also assert that each cell still holds its picked letter and each picked tile is still blank, so the board is untouched.